MicroProgressBar has three problems. It crashes with a ClassCastException when it is built with a context that is not an Activity, such as an application context or a wrapped context. Its onMeasure never detects an unspecified height or width, so the "size equals the other dimension" fallback never runs. After a configuration change or process restore, it loses its overdraw setting while progress and colours come back. The view should work with any context, measure correctly inside scrolling or unconstrained parents, and restore all of its saved state.

The constructor casts the context straight to Activity to get the screen width from GetApplicationMessage.screenWidth, and a comment even warns that this throws for other contexts. I want to keep the Activity path, because that helper may compute width differently, so I'm not replacing it everywhere. I'm guarding it with an instanceof check and falling back to getResources().getDisplayMetrics().widthPixels. That value is always available from the view itself and needs no cast. Unwrapping ContextWrapper chains to find an Activity is another option, but it adds complexity for little gain when display metrics already answer the question.

In onMeasure the code compares heightMeasureSpec and widthMeasureSpec directly against MeasureSpec.UNSPECIFIED. A spec packs a mode and a size, so the comparison is only true when the size is also zero. Inside a ScrollView, for example, the height spec is unspecified with some nonzero size, so the square-sizing branch is skipped and the else branch runs. Extracting the mode with MeasureSpec.getMode is the correct check, and both branches still call computeInsets(0, 0) as before. A test should measure the view with an unspecified height spec of nonzero size and confirm the measured size follows the width.

For state, onSaveInstanceState writes progress, marker progress and colours into a Bundle but omits mOverrdraw. I'll add it under an "overdraw" key on both sides. On restore I assign the field directly right after setProgress and before the colour handling. I still need to check whether a redraw is required afterwards. A round-trip save/restore test should pin down that the overdraw flag survives.